Our experiment helpers, including WelteRenExperiments, declare their subscription return types using an unclear alias, b_2, instead of the standard RxJava 3 Disposable. Callers and readers cannot tell what these methods return, and the alias does not line up with the rest of the codebase. These signatures should expose the plain RxJava Disposable type, and behaviour should not change.

Right now trackProductLinkClicks and syncSearchBar in WelteRenExperiments are declared to return b_2, which comes in through the vt0.b_2 import. Each one subscribes to a WelteRen experience and hands back the subscription. The name b_2 says nothing about what that is, and other places already use io.reactivex.rxjava3.disposables types directly, for example CompositeDisposable in BaseModulePresenter. I'll replace the import and the two return types with Disposable. The method bodies stay exactly as they are. I'm not renaming the other odd imports here (q_2, a_2) or the single-letter operator calls like F, w and A. That is a separate and riskier job, and this change should only touch the types.

The same alias shows up all through the codebase: HideSearchIconExperiment, WelteRenPrefetchManager, DialogsEngine and its test fake, DeferredDeepLinkHandler, WebViewMediator, and ProductDetailPresenter2. In ProductDetailPresenter2, a_2 also maps to CompositeDisposable, so c and f become add and clear. All of these should move together so the types stay compatible. Nothing needs a new test. A successful compile, plus the existing tests passing, is enough to confirm the behaviour did not change.